Several helpers in StorageUtils3 are empty stubs that return nothing useful. formatFileSize returns null, and its return type is Object rather than String. isFilePath always says no. getFileHash always returns null. writeFile silently does nothing. Callers that show file sizes, check paths, compare file hashes or save bytes to disk therefore get blank text, false answers or lost data. These four should behave as their names promise, in line with the sibling helpers formatSize and isLocalFile that already work.

Right now formatFileSize is declared to return Object and returns null, even though formatSize sits right beside it and already turns a byte count into readable text. The simplest fix is to make formatFileSize return String and delegate to formatSize, so that both give the same text. Changing the return type from Object to String should be harmless for callers, since any assignment to Object still compiles. I still need to check the callers. isFilePath takes an Object and always returns false. I'll have it answer true only for a String starting with "/", which is narrower than isLocalFile because it does not count "file:" URLs. Non-strings and null give false.

getFileHash needs a real digest. I'll stream the file through MD5 with an 8 KB buffer, so large files are never loaded whole, and render the result as lower-case hex using Locale.ROOT. That matches the hex form computeKey is being given for URLs. Null input, a missing or unreadable file, and the unlikely missing-algorithm case all return null rather than throw. The read loop stops when read returns a count that is not positive, which is fine for a blocking FileInputStream.

writeFile should open a FileOutputStream with the append flag taken from p2 and write the whole array, using try-with-resources so the stream always closes. An IOException is swallowed, matching the current void, no-throw contract. A test should check that the size text matches formatSize, that isFilePath handles a plain absolute path, a relative path, "file:" and a non-string, and that the hash of known bytes equals the expected hex. It should also cover write-then-append versus overwrite.